The mod namespace "pressure_entities" is typed out as a raw string in every DeferredRegister and ResourceLocation across the registration classes, including the loot modifier serializers. Any typo or later rename could quietly split content across namespaces. Every class should take its namespace from one shared source.

Right now ModLootModifiers builds LOOT_MODIFIER_SERIALIZERS by passing the literal "pressure_entities" to DeferredRegister.create. The items, blocks, block entities, sounds, particles, menus, recipes, paintings and villager registers do the same, and so do the ResourceLocations built in ModSounds and ModBiomeModifiers. A copy that drifts out of step would register entries under a namespace that the data files (such as the "add_item" loot modifier type) no longer match. I'll point every one of these at PressureEntities.MOD_ID. I'm relying on it holding the same string so that no registry names change, and I still need to look at the main mod class to confirm that. A new per-package constant would only bring back the duplication.

Each class needs the import for PressureEntities. The string has to stay byte-identical, because any change would make existing worlds and data files stop resolving. The registers run at class load, so I need to check that MOD_ID is a compile-time constant, or at least that reading it doesn't force an early circular init of the main class. A check should confirm that entries still resolve under pressure_entities:…, for example that ITEMS contains pressure_entities:ferryman_token and that the add_item serializer is still found.